Several Robolectric test classes each carry their own private copy of the same "wait until the screen catches up" helper. These copies have drifted apart: some fail with a message and others fail with a bare assertion. The ask is one shared wait helper used by all the screen tests, so the polling behaviour and failure message stay consistent and are changed in one place.

AddMealEntryTest defines a private await that loops 150 times. Each pass idles the main Looper's shadow for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. At the end it asserts "condition not met in time". SettingsHubTest, BodyWeightEntryTest, SpecifyFoodItemIdServingTest, FavoritesScreenTest and FoodScreensTest hold near-identical copies. The two ffood copies assert with no message. The fragbw package already has a module-internal await. The cause is plain duplication: each test class grew its own copy.

I'll move the helper into the com.talvitra test package as an internal top-level function that keeps the same loop and the message variant. That is better than copying the fragbw version into every package, because one spot in the shared parent package reaches all of them. Each class then imports com.talvitra.await and drops its unused Looper, shadowOf, Duration and assertTrue imports. The ffood classes keep Looper and shadowOf for their other uses. The fragbw helper goes, and its callers probably need the import too. This is a refactor, so the existing tests passing unchanged is the check.